The order tab test only checks that a badge reads "26" and that tomorrow's summary starts with the date. That says nothing about whether the day summary counts orders, tables and guests correctly. The test should pin the exact summary for today and for tomorrow.

Right now the order-tab test in OrderFragmentTest logs in as admin and leaves mode off. It then asserts that tv_order_count equals "26" and, after scrolling to tomorrow, only that tv_day_summary starts with the "M月d日" date. The "26" is a bare number, and I can't tie it to the lunch and dinner orders the screen shows. It probably follows whatever the test data happens to hold. The tomorrow check would pass even if the counts after the date were wrong. The banquet test has the same weakness: its day-three check is date-only. Those day summaries, and the fixture values behind them, are probably changing alongside this.

I'll assert on tv_day_summary for both days. For today I check that it ends with " 共3单 3台 22人", which leaves the date prefix alone. For tomorrow I check the full string, day + " 共1单 1台 6人". This pins orders, tables and guests as separate numbers, so a summary that mixes up tables and guests, or counts another day's orders, fails. I'm dropping the tv_order_count assertion rather than updating the number, because the summary is what users read for the selected day. One edge case: tomorrow's date is built with Calendar from month and day alone, so the string still matches across a month end. The expected counts have to agree with the seeded orders, and I still need to check those.